In the patient appointment medical profile screen, the allergies, current medications, past medications, chronic diseases, injuries and surgeries grids show duplicate entries after the device is rotated or the view is otherwise recreated. Each recreation adds the same items again, so a patient with two allergies can end up listed with four, then six. Separately, the fragment's static accessor can keep returning a fragment whose view has already been torn down. The grids should show exactly the patient's current data however often the view is rebuilt, and the accessor should not hand out a fragment with no live view.

The fragment calls setRetainInstance(true), so after a configuration change the same instance survives and onCreate is skipped. onViewCreated runs again, and setData fills the new views. The six list fields (allergiesgridList, medicgridList, pastmedicgridList, diseasegridList, injuriesgridList, surgeriessgridList) belong to the instance, not the view. The class comment says setData only ever appends to them. Each pass copies the model's list entry by entry into the matching field. The retained list still holds the previous pass's entries, so every recreation duplicates them.

I want the lists to stay owned by the fragment. The existing comment says entries are copied so the adapter never gets the model's list directly, and I want to keep that separation. So the smallest correct change is to clear each list right before its copy loop, inside the `list!=null` branch. When the model returns null, the branch is skipped and the old contents remain. That matches what happens today for that case, and I'm not changing it here. I'll update the field comment to say setData clears and refills the lists.

I could instead allocate a new ArrayList on each pass. But the adapters may hold references to these same list objects, and swapping the object would quietly break that link. Clearing in place keeps any reference valid. Moving the lists into the view, for example by creating them in onCreateView, would also work, but it is a larger restructuring than this bug needs.

The static `instance` is set when a view is created and is never cleared. After the view is destroyed, getInstance() still returns a fragment whose EditTexts and grids belong to a dead view. I'll override onDestroyView to null the field, but only when `instance==this`, so a newer fragment that has already registered itself is not wiped out by an older one tearing down. The getInstance comment then describes the new contract: it returns the fragment only while that view exists, and null otherwise. Callers of getInstance() probably need a look to confirm they handle null. They already had to before the first view was created, so this likely isn't new.

A test should load profile data with a known number of entries per category, recreate the view one or more times, and check that each grid's backing list size equals the source list size. It should also check that getInstance() returns null after onDestroyView, and that destroying an older fragment does not clear a newer fragment's registration.